The database manager carries small redundancies that the Kotlin compiler and IDE flag: an explicit import of a standard-library function that is already imported by default, and casts on settings lookups that are not needed. The code should read cleanly and behave exactly as it does now.

Right now `getBackofficeLayer`-style lookups and `getTerminalId` fetch the first document of the untyped `applicationSettings` collection and cast it with `as? Document` before reading a field. `getCollection` without a type argument probably already yields a collection of `Document`, so `first()` returns a `Document` or null. That makes the safe cast a no-op that only produces a warning. Dropping the cast while keeping the `?.` call preserves the existing behaviour. If no settings document exists, the result is null. If the field is missing, `get` returns null. In both cases the existing comment still holds. The explicit `kotlin.collections.lastOrNull` import is redundant because that package is imported by default, so it can go. I'll leave `useCursor` alone, since I'd need to check where it really comes from.

The same tidy-up is happening in neighbouring files: a redundant `kotlin.io.readBytes` import, extra parentheses around a `toLongOrNull()` chain, and an if/else returning booleans that collapses to a comparison. A test should pin down that both getters return null for an empty collection, return null when the field is absent, and return the stored value otherwise.